When a WAV recording is resumed, the earlier part's length is counted short by 44 bytes. The constructor treats the value it receives as a full file size, header included, when it is already a data-only byte count. Resumed recordings should continue from the exact prior data length, so that totals, progress and limits stay correct.

The WavRecordingTask constructor takes previousRecordingSize and subtracts 44 before storing it as prefixBytes. Its comment assumes the value is the old file's size including the header, and any value under 44 becomes 0. The caller, however, passes the data size the earlier part reported through getTotalBytes, and that figure already leaves out the 44-byte header. So the 44 is taken off twice and every resumed recording loses 44 bytes of prefix. I am changing the constructor to accept that meaning: any value of 0 or more becomes prefixBytes unchanged, and a negative value gives 0. I prefer this to having callers add 44 first, since the reported byte count is the natural thing to hand over. Callers still need a check that they pass the getTotalBytes figure and not a file length.

I am also tidying doInBackground so it calls recordAudio() without forwarding the String[] arguments. The MP3 task's recordAndEncode() gets the same change, and recordAudio's signature has to change along with it. A test should resume a WAV recording and check that the combined data size and the header lengths equal the sum of the parts, with no 44-byte gap. It should also check that a zero prefix stays zero.